When encrypting the account password fails, the binding request is still sent, with a null password2 value. A failed encryption should not reach the server. The caller should get the error so it can report the failure, not receive a confusing server response.

Right now the method trims passWord, encrypts it with RSAUtil.encryptByPublicKey using the configured public key, and Base64-encodes the result with NO_WRAP. If any of that throws, the catch block only prints the stack trace and carries on. password2 stays null, gets put into requestParams next to passportId, and the request goes out anyway. The server then sees a missing or null password. The real cause, the encryption exception, is lost to the caller.

The method already returns an Observable, so the simplest fix is to return Observable.error(e) from the catch block. The failure then arrives through the subscriber's existing error path. I don't want to rethrow, because that would break synchronously outside the stream. I also don't want a placeholder value. I'll keep printStackTrace for logging and update the comment, which currently says password2 stays null. A null passWord would also throw inside the try, on the trim call, so it follows the same error path. A test should force encryption to fail, for example with a bad public key, and check that the Observable emits that error and that no request is made.